If the form screen is left while a save request is still running, the progress dialog can stay open and the save button can stay disabled. Separately, when the upload comes back with result code 204, the error message is pulled out but never shown. I want the user to see that error, and the screen to come back usable after leaving and returning.

Right now `onStop` cancels `pendingRequest` so its listeners can't touch views after the fragment stops. As the existing comment puts it, cancelling stops the request's listeners from touching views after the fragment stops. Those listeners are probably where the progress dialog gets dismissed and the save button gets re-enabled. So cancelling mid-save leaves the dialog showing and `views.saveButton` disabled. I'd rather do that cleanup directly in `onStop`, right after the cancel and still inside the null check, than let the request keep running. The reason is the same one behind the cancel: the fragment may be gone by the time the request finishes.

Before relying on this, I need to check that `dismissProgress(this)` copes with a dialog that is already gone. I also need to check that `views` is still valid when `onStop` runs. A test should stop the fragment mid-request and then assert that no dialog is showing and the button is enabled.

In the 204 branch, `errMessage` is built and then dropped. A short `Toast` with `getContext()` is enough to surface it.